The utility logging class is still named Logger2, and its methods carry odd suffixes such as debug2, error2 and info2. Call sites across the codebase mix the static helpers with instance calls of these suffixed methods. We want the logger renamed to plain Logger, with instance methods that read clearly (logDebug, logError, logInfo and the like). Every caller, including the UI dispatch strategy, should use the new names. Logging output and behaviour should stay as they are; this is a readability and consistency cleanup.

UiDelegator logs in two styles today. startBatch and endBatch use the static Logger2.debug. The blocking path in the delivery method calls Logger2.getInstance().debug2 before and after the wait, and Logger2.getInstance().warning when the wait is interrupted. The class is being renamed to Logger, so this file has to follow or it will stop compiling. The other callers I am touching do the same: CheckRequest, ThinClient and EnvironmentManager all move from debug2, error2 and info2 to logDebug, logError and logInfo on the instance.

For this file the change is mechanical. The static debug calls become Logger.debug. The instance debug2 calls become Logger.getInstance().logDebug. For the interrupt warning I switch to the static Logger.warning rather than keeping an instance call. That assumes the renamed class offers a static warning with the same (Object, String) shape as the static debug already used here. I still need to check that in the logger itself. The message strings stay exactly as they are, so anything matching on log text is unaffected.

Nothing about dispatch changes. pause/resume on uiHandler, the synchronized wait on call.lock, the interrupt handling that still returns true: all of that stays. The files not covered here probably reference Logger2 too and need the same rename, and a project-wide search for Logger2 and the suffixed method names will catch any leftovers. A useful test drives a blocking delivery and an interrupted wait and checks that the debug and warning messages still reach the logger at the right levels.